In the sale-order-to-sales-order conversion plugin, the method that parses the receiving address names its bill parameter `obj`. That name says nothing, and it does not match how the method is used: the parameter is the target bill whose head fields are read and written. Readers have to trace the call to learn what `obj` is. The wish is for the parameter and its Javadoc to say plainly that this is the bill, in line with the naming cleanups in the sibling convert plugins. Behaviour must stay exactly the same.

Right now setBillHeadAddress takes a DynamicObject called obj. It reads SALE_PROPERTIES_ADDRESS from it and returns early when that is null. It splits the string, and when there are exactly four parts and the fourth is non-empty, it writes that fourth part back as the address. It reads BILL_RECCUSTOMER_ID and passes the whole split array to BotpHelper.createCustomerAddress. The result goes into DELIVERADDRESSF7. When a second part exists and is non-empty, it creates a linkman from parts 0 and 1 and sets RECLINKMAN_ID. All of this reads and writes the bill head, so "bill" is the honest name. "obj" hides that the method changes the target document.

I'll do a pure rename: the parameter, every use inside the method, and the @param tag in the Javadoc. I won't pull the address and linkman steps into separate helpers, and I won't add checks around the length conditions. That would mix a behaviour review into a naming change, and the length == 4 and length >= 2 guards should stay exactly as they are. The same kind of tidying is going on in the transfer and sales-out plugins, where parameters and locals are renamed to match what they hold. Keeping this one to naming only fits that.

The method is private, so callers pass the argument by position and nothing outside the class needs to change. I should still check that no local in the method is already named bill, which would shadow or collide. A test doesn't need new cases, but the existing conversion path should still show that a four-part address is shortened to its last segment. It should also show that the delivery address is set and that a linkman is attached only when the second segment is non-empty.